The playback screen for the recorded verification video misbehaves in several ways. If compression fails, for example when the video's metadata cannot be read, the loading dialog never closes and the user gets no message, so the screen looks stuck. Dragging the seek bar while the video is paused jumps back to the start instead of to the chosen point. The elapsed-time label can show wrong minutes in time zones with a non-whole-hour offset. The progress updater also keeps running after the screen is closed. The screen should close the dialog and say when compression fails, seek where the user drags, show correct times, and stop its updates on exit.

compressVideo runs on its own thread. It reads width, height and bitrate from a MediaMetadataRetriever with Integer.parseInt, then transcodes with VideoProcessor. Success is reported only through event 1205. On any exception the catch block just prints the stack trace. Whoever opened the loading dialog is probably waiting for 1205 to close it, so a failure leaves the dialog up with no explanation. The retriever is also never released on this path, so it keeps native resources until it is garbage collected.

I want the failure to be visible. From the catch block I hop to the UI thread with runOnUiThread, because the dialog and the toast must not be touched from the worker thread. There I call dismissLoadingDialog and show "视频压缩失败" through ToastUtils.showSingletonToast, which needs a new import. I don't post a fake 1205, since that event means a compressed file exists. I also release the retriever once the three values have been read, before transcoding starts, so it isn't held through the long step. The comment above compressVideo still says failures are only printed, so I rewrite it to describe the new behaviour.

formatTime gives a duration in milliseconds to a Calendar and formats it with "mm:ss" in the device's default zone. That treats the duration as an epoch instant in local time. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the SimpleDateFormat's zone to UTC makes the epoch instant format as the plain duration, which needs the TimeZone import. The pattern has no hour field, so durations over an hour would wrap. The recorder caps clips at 15 seconds, so I leave that alone.

In the seek bar listener, the paused branch calls video.seekTo(0) and throws away the user's progress. The simple fix is to seek to progress in both branches. The two branches then do the same thing and could be merged, but I keep the structure to keep the edit small.

The progressUpdater Runnable re-posts itself on the handler every 100 ms, even while paused, and nothing stops it. After the activity finishes, the handler keeps the Runnable alive, and through it the activity and its views. I override onDestroy, call super, and then remove progressUpdater from the handler. That is the point where the screen is truly gone. onPause would be too early, because the existing design keeps ticking while paused. The Runnable's comment gets "until the screen is destroyed" so it matches.

Tests should cover these behaviours. Force a metadata or processing failure and check that the loading dialog is dismissed, the toast text is "视频压缩失败", and no 1205 event arrives. Pause the video, move the seek bar to a value, and check that the video's position is that value rather than 0. Set a default zone with a half-hour offset and check that formatTime of 5000 gives "00:05". Destroy the activity and check that the main looper has no pending progressUpdater callback.